Every fragment that needs its own Toothpick scope keeps a private injector field and also overrides a getInjector() method that only returns that field. The pattern is repeated boilerplate across many fragments and dialogs. The injector should be declared once per fragment, as a single overridable property.

Today ShowsFragment keeps a private val injector built with ToothpickInjector, installing a module that binds ShowsSearchHolder and the other holders as scope singletons. It then overrides getInjector() just to return that field. The same two-step pattern appears in TicketSelectDialogFragment, PickTicketFragment, SelectedObjectsFragment and many other fragments. The cause is that the base classes, BaseMvpFragment and BaseMvpDialogFragment, probably expose the injector as a function to override. I want the bases to declare an open or abstract property instead, so that each subclass just writes override val injector = ToothpickInjector { ... }. The alternative is to keep the function and make the field protected. That still leaves two members per class, so the property is the cleaner choice.

The base classes probably have to change in the same step, and every subclass must change with them or it will not compile. That includes the ones that simply forward to another field, like TicketSelectDialogFragment, whose getInjector() returns toothpickInjector. Initialization order needs care. The ToothpickInjector block reads arguments lazily in several fragments, and it must still be built only when the scope is opened, not when the property is created. A test should check that the holders are still resolved as single instances in the fragment's scope.